An offline task created for a place with no address cannot be carried through today. On the details screen the missing address comes back as null rather than as the "no address" marker the screens expect, so the task cannot be taken from the details screen through accept, start, checklist and signature, and it never reaches the server. Such a task should behave like any other. It should be accepted, started, have its checklist filled in and signed, finish, and upload with its place and a completed status. The new-place form should also be covered across all four place levels.

Right now `Address.getSearch()` returns the stored `search` field as it is. An offline order created from a picked place, with no address attached, has nothing in that field, so anything that reads the search text gets null. The details screen for an order reads the address this way. It probably expects a string and treats "-" as "no address", which would explain why this kind of task stalls before it is ever accepted. I still need to check the exact call sites to confirm that "-" is the convention they use.

I can either guard every caller against null or make the getter itself return "-" when `search` is null. Because the callers probably already read "-" as "no address", the getter is the single place that makes them all agree. I'll add a short comment there stating that callers take "-" as "no address". I'll map only null. An empty string keeps its current behaviour, and the setter and the stored Realm value stay as they are, so a null in storage remains null.

The existing tests didn't catch this, so the main work is a test that runs the whole flow for an address-less offline task. The steps are: sign in offline, grant the location and storage permissions, tap the QR button, and pick "North works" and then "Tower a - floor 3" to get the offline order and its uuid. Next I open `DetailServiceActivity_` twice. The first `btn_yes` click should move the filter to ACCEPT and the second to EXECUTION. Starting the task waits up to two seconds for a location fix, and Robolectric's paused main looper won't advance that clock by itself. So for those waits I'll idle the main looper in 500 ms steps inside `TestBackend.await` until the condition holds.

In the checklist, the required yes/no question at position 1 gets "no" and the signature at position 12 gets a signature. For the signature I take the activity started for result, write a small file whose bytes start like a PNG into the app's files dir, wrap its URI in a `Sign` under "result_sign", and return it with RESULT_OK. Then I set a signer name, click finish, confirm in the latest dialog, and wait for the checklist to finish. RecyclerView rows off screen aren't bound, so a helper scrolls to the position and idles briefly before asking for the view holder.

Upload happens by creating `OrderService_` and waiting for a `SyncedOrderLog`. I then scan the backend's "service-orders" rows for the one whose `mobileId` equals the uuid. The test pins down that this row's `placeId` is 1 and its `serviceStatus` name is "completed". Those two values show both that the place survived the round trip and that the task really finished.

I'll also extend the new-place test to cover the place levels fully. The offline data gains one more level and one more place level, so the offline data service test's counts rise from 3 to 4 levels and from 4 to 5 place levels. The form should now show "City" as the fourth-level title, with the third-level field disabled until the fourth is filled. Typing "spring" should offer "Springfield". After that the second level stays disabled until "tow" gives "Tower A", then "fl" gives "Floor 3", and the first-level title reads "Room". A small helper types the text and then sets the adapter's first suggestion. After finishing, I assert that following the place's level chain four steps up reaches "Springfield", along with the existing checks on the name, the null id and the company ids.